When packs are loaded, each region name should map to its own cut-out image. Today, if the load mode is anything but 1, every region name gets the whole sheet instead. Games always load with mode 1, so that other path should go away and the code should be simpler.

Right now the region loop in PackLoader reads groups of five words: a name plus four numbers. When mode is 1, it stores an Image.createImage cut of the sheet under that name. Otherwise it stores the whole sheet. As I understand it, Game.init sets mode to 1 before any pack loads, so the whole-sheet branch probably never runs. It does make the doc comment promise behaviour nobody relies on. I'll drop the conditional and always cut the region. I'll keep the public mode field, because other code assigns it, and rewrite its comment so it no longer describes the whole-sheet option.

The loop bound i + 4 < words.size() stays the same, so an incomplete trailing group is still skipped. A region whose numbers fall outside the sheet can make createImage throw. The catch only covers IOException, so such an error would not be swallowed, just as in mode 1 today. I still need to check whether any caller sets a mode other than 1. A test should load a pack and check that each stored image's size equals the width and height given for its region, whatever mode is set to.